When someone builds a multiple-choice quiz, they can write a text question, move to the next one, attach a picture from the gallery, then step back to the first question. That first question should still be saved as a text question with its original wording. The picture chosen for a later question must not turn an earlier one into a picture question. We need a regression check so this mix-up cannot slip into saved quizzes unnoticed.

The quiz screen, AddQuizActivity, keeps one question in view at a time. imgNext and imgPrevious move between questions, imgUploadGallery picks an image, and btnAdd saves the whole list to the mcq endpoint under the team, subject and chapter. The risk is that the picture chosen on the second question lives in screen-level state. Then when the user steps back to the first question and saves, that state gets stamped onto it and it goes out with a picture "type". I still need to check how the activity stores per-question type and media while navigating. This change only adds a test that pins the expected behaviour. I am not touching the activity here.

The test goes next to the other quiz tests in TimetableSubjectTest. It reuses fillQuizQuestion and seeds the fake server with an empty JSON array at the mcq path. It starts the activity with teamId, subjectId and chapterId extras and fills a text question. It goes next, taps gallery and feeds back a RESULT_OK intent with a local drawable resource URI. Then it goes previous, goes next again and fills a second question before saving. After waitFor confirms the activity is finishing, it reads the first stored element. That element must have type "text" and the original question string. The assertion message carries the whole object so a failure shows what was actually sent.